The fighter classes in app.fighter, Goku3Fighter among them, still refer to the asset loader and the frame-animation type through short, unreadable names. The constructor and form-factory parameters are typed `d`, and animations are built as `a_2` with play modes `a_2.a_3.NORMAL` and `a_2.a_3.LOOP`. Nobody can tell from the source what these types are, so the effect setup is hard to review or extend. The classes should use the real libGDX types, `AssetManager` and `Animation` with `Animation.PlayMode`, so the code is readable and matches the rest of the project. Timings, play modes and form switching must behave exactly as before.

Goku3Fighter imports `c.c.a.m.d` and `c.c.a.q.q.a_2`. It takes a `d` in its constructor, `createHeavyForm` and `createSuperForm`, and it appends six effect animations. Their frame times are 0.04, 0.04, 0.08, 0.08, 0.08 and 0.03. Their play modes are NORMAL for effects1, effects2 and effects6 and LOOP for effects3 to effects5. The update and draw code refers to these animations by index (21, 22, 23...), so their order and count carry meaning. The names `d`, `a_2` and `a_3` are unclear on their own, but their use shows what they are: an asset context passed to the super constructor, and a frame animation built from a duration, frames and a play mode with NORMAL and LOOP. That matches libGDX's `AssetManager` and `Animation` with its nested `PlayMode`.

The fix is to swap the imports for `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation` and use them throughout. I could leave the old names in place and add a wrapper or alias, but that keeps two names for one thing and does nothing for readability. A straight rename keeps every argument, order and mode the same, so the effect indices stay put.

This cannot stay within one file. `createHeavyForm` and `createSuperForm` override methods in BaseFighter, so the base signatures, and probably BaseFighter's constructor and its `animations` collection type, have to change as well. The sibling fighters also need the same swap, or they stop compiling. That means Goku4Fighter, Yuno2Fighter, VegetaCharacter, Vegeta2Fighter and LeoFighter, plus whatever PlayerAnimator is. Goku3Fighter and Goku4Fighter build each other through the form factories, so both must agree on the parameter type. I still need to check `Assets.x`, `Assets.frames` and `Assets.findRegions`. They should return something `Animation`'s constructor accepts, probably an Array of TextureRegion, and any generic parameter on `animations` may need adjusting.

Behaviour should not change. A test should build a Goku3Fighter, or at least check its appended animations, and pin down the frame durations and play modes at the effect indices. It should also confirm that `createHeavyForm` returns a GokuSkillTwo and that `createSuperForm` returns a Goku4Fighter whose heavy form returns a Goku3Fighter. The main gate is that the whole package compiles.